Every screen that uploads photos must cast each element of replaceName's result to a list of strings. These unchecked casts are noisy and easy to get wrong, and the compiler cannot catch a mistake. Callers should get typed lists straight from replaceName, with upload and delete behaving exactly as before.

In this activity, replaceName(allurl) is called twice. Before upload, element 0 becomes newAurll and then allurl, and is passed to BitmapUtils.sendImage. After the submit succeeds, element 1 goes to deleteCommiTtedBitmap. Both reads carry an explicit (List<String>) cast, probably because replaceName currently returns a raw or loosely typed list. The same pattern appears in the other photo-reporting activities. The cleaner fix is to declare replaceName as returning a list of List<String> where it is defined, probably in the shared base activity. I prefer that to suppressing the warnings at each call site. Once that is done, every caller can drop its cast.

I am deliberately leaving runtime behaviour alone. The calls still happen at the same points, and indices 0 and 1 keep their meanings. Every caller, including any not yet reviewed, still needs a look, so no stray cast or raw use remains. The check is a clean compile without unchecked-cast warnings, with upload and post-submit deletion working as before.